The file listing pager cannot be used with the AndroidX Paging library. It extends and overrides types and methods with unclear short names (of5, pf5, jf5, mf5, kf5, b, d) instead of the Paging API, so a Pager cannot use it as a paging source. The project-id check in the issue query also calls a method on ProjectId that is probably not the one that identifies an unset id. FilePagingSource should be a real PagingSource<Int, Any> with the same paging keys, offsets and error handling. The projectId[] filter should be sent only when a real project id is set.

FilePagingSource works out the offset as the key (null meaning page 0) times the load size, using Long arithmetic. It builds a query that depends on kind, and for kind 1 it adds projectId[] only when the ProjectId is not empty. It returns a page result with no previous key at offset 0 and no next key after an empty page, and the next key advances by pageSize / DEFAULT_COUNT. Any Throwable becomes an error result. The logic looks right, but it is written against types and members whose names are unclear: params.a and params.a() for the load size and key, b for the refresh key, mf5 and kf5 for the results. Paging cannot drive a class built that way.

I will make the class extend PagingSource<Int, Any> and override getRefreshKey and load. load will read params.loadSize and params.key. It will return PagingSource.LoadResult.Page with the same three positional arguments, and LoadResult.Error from the catch. getRefreshKey keeps returning null, so a refresh still starts from page 0. The offset, the prev/next key rules and the catch-all stay exactly as they are. I also need imports for PagingSource, PagingState and com.dornelia.common.identifier.ProjectId. The ProjectId check should use isDefault(), which I take to be the right test for an unset id, though that is worth checking against the ProjectId class. The other helpers (np2, f, ApiClients) stay as they are and still need a look.

Tests should cover these cases:
- A null key loads offset 0 with a null prevKey.
- Key 3 with loadSize 20 gives offset 60, prevKey 2 and nextKey 4.
- loadSize 60 advances the next key by 3.
- An empty item list gives a null nextKey.
- A thrown exception comes back as LoadResult.Error and is not thrown.
- For kind 1, a default ProjectId leaves out projectId[].